The callback that handles a successful "copy market post" request from the marketplace post detail screen is called `CopyPostCallback2`. The name does not say what it does or which screen uses it. It should get a descriptive name, and copying a post should behave exactly as it does today.

Right now `copyPost` in `MarketPlacePostDetailActivity` shows a progress dialog and enqueues the `copyMarketPost` call with `CopyPostCallback2(this)`. That class takes the detail activity and, according to its doc comment, opens the detail screen for the market_place_id in the response once the copy succeeds. The trailing "2" is unclear and probably means some other copy callback exists. I'm renaming it to `PostDetailCopyCallback` so the name says which screen it belongs to and what it handles. I'm not merging it with any other callback, because that would change behaviour.

The class file moves along with the rename, and the package stays `app.marketplace.ui`. In the activity I only need to change the import and the constructor call. The enqueue tag "copyMarketPost" and the arguments stay the same. I should still search for any other references to the old name. No new test is needed: the project compiling and copying a post still opening the new post's detail screen is enough to confirm it.